Large downloads show wrong, sometimes negative, progress percentages. Also, when extraction after a finished download throws, the app still reports success and fires the success event. Progress should stay within range for big files, and extraction failures should be reported as errors.

In `progress`, the percentage is computed as `soFarBytes * 100 * 1.0f / totalBytes`. Java evaluates left to right, so `soFarBytes * 100` is an int multiplication. It overflows once `soFarBytes` passes about 21 million bytes, before the float conversion happens, and the listener gets garbage. Moving `1.0f` ahead of the `* 100` promotes to float first, so the product cannot overflow. A test should feed a `soFarBytes` near `totalBytes` for a file of several hundred megabytes and expect a value close to 100.

In the completion path, an IOException from the extraction and `FileUtils.deleteFile` work is only printed. Execution then falls through to `onProgressComplete(object)` and the success event, as the existing comment admits. I'll call the listener's `onProgressError(task.getUrl())` in the catch, null-guarded like the other calls, and return so neither success signal fires. The comment needs rewording to match. A test should force the IOException and check that only the error callback runs.